The tracking service stops polling for location when GPS/location providers are off or location permission is missing. Polling then stays dead until the next start command arrives. Polling should keep retrying on its schedule, so tracking resumes once the user turns location back on or grants permission.

Right now requestLocation calls myLocationHelper.mRequestLocUpdate(5000) when isGpsEnabled() and hasLocationPermission() both hold, and in one other branch. The comment in the method says that otherwise nothing is requested and nothing reposts the runnable. Probably the repost normally happens from the location callback, which never fires if no request was made. So a single check made while the provider is disabled or permission is absent ends the loop until the next start command.

The fix is to call requestToHandler() directly in requestLocation whenever either check fails, so the handler schedules another attempt. I place it outside the null check on myLocationHelper, so it also runs when the helper is null and either check fails. The comment needs updating to match.

I still need to check that requestToHandler schedules the next run with a delay rather than running it right away, so this doesn't become a busy loop. I also need to confirm it doesn't double-post when the callback path also reposts.

A test should disable the provider or revoke permission and check that the runnable is reposted. It should then enable location and check that updates resume without a new start command.